Binding classes compare and notify the click-listener variable using the hard-coded number 7 instead of the named binding id. If the generated id numbering ever shifts, click listeners silently stop being set. The listener id should follow the named id everywhere.

Today SplashFragmentBindingImpl's setVariable treats variableId 7 as the click listener and calls setClickListener. The setter then marks dirty bit 0x10 and calls notifyPropertyChanged(7). The number only means "clickListener" as long as the BR table keeps assigning it 7. If a variable is added or renamed, that id can move. setVariable would then return false for the listener and notify the wrong property, with no compile error. The same literal recurs in many binding classes: EditProfile, InterestSentBottomSheet, the drawer items, ItemButton and others.

I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notifyPropertyChanged call, in every binding class that handles the listener. The comment in setVariable still mentions ids 7 and 72, so it needs rewording. I'm limiting this pass to the click listener and leaving the other literals, such as 72, 40 and 65. A test should pin down two things. Setting BR.clickListener should return true and apply the listener to the views. An id that the binding doesn't declare should still return false.